The discover page's topic subscribe click handler no longer compiles. It still takes the old topic adapter type, and it reaches the fragment's view model through a getter call. The topic card's subscribe and unsubscribe button should build and keep working against the current discover fragment and adapter.

Right now TopicSubscribeAction takes a TopicAdapter. It uses adapter.fragment to reach the view model and the fragment manager. The adapter that creates this action is DiscoverTopicAdapter, and it passes itself as this@DiscoverTopicAdapter, so the constructor parameter type has to be DiscoverTopicAdapter. Its fragment property is typed DiscoverFragment. In DiscoverFragment, viewModel is a private lateinit property, so the getViewModel() call doesn't line up with it. I'm making viewModel non-private on the fragment and reading it as a property, adapter.fragment.viewModel. I'm not adding a wrapper getter, because Kotlin callers use the property directly and an extra method would only add noise.

Nothing else about behaviour changes. The analytics click is still logged before the subscribe or unsubscribe call. The unsubscribe call still gets parentFragmentManager and the entry id as a string. The selected state is still toggled only when the callback reports success. TopicTagClickAction needs the same adapter type change, and the adapter's call sites need to build these two actions. A test should check that tapping the button calls subscribe or unsubscribe based on isSelected, and that it flips isSelected only when the call succeeds.